The feedback list callback names its page argument `currentPage`, but the value is the presenter's next page to request. Misreading it could introduce paging bugs. Likewise, the help-center child view calls its category id an "article id". The names should match what the values are.

In LookFeedBackActivity, onLoadFeedBackList takes a page number and assigns it to `page`. It does this only after deciding whether to clear or append, and the comment says page advances there to the presenter's value. So the argument is the page to request next, not the one just loaded. Calling it `currentPage` invites someone to move the assignment or compare against it wrongly. Renaming the parameter to `nextPage` changes no behaviour. The assignment keeps its place after the clear check, and I leave that ordering alone.

The help-center pieces have the same kind of mismatch. getArticleId returns the intent's "id" extra, which the presenter sends as `category_id`. I rename it to getCategoryId in IHelpCenterTypeChildView, HelpCenterTypeChildActivity and HelpCenterTypeChildPresenter together, because any missed implementer or caller breaks the build. The "id" key and the 0 default stay the same. No test should see a difference. The existing paging and category-request behaviour just needs to still pass.